Several shared pieces have moved: the response and member-status beans now live in common/data packages, and the app's font-scaling and toast helpers now come from the framework module. The comment reply bottom dialog still points at the old locations and the old helper calls, so it falls out of step with the rest of the product module and will probably stop building. Move the dialog to the relocated beans and framework helpers. Its behaviour must stay the same: enlarged input text when the system font is scaled, and the same toasts for every reply result code.

The reply dialog imports ResponseBean and MemberStatusResBean from the old framework base and bean packages. It uses the local TextSizeUtils and ToastUtils helpers without an import. When it builds the input view, it checks TextSizeUtils.isTextScaled() and, if true, sets the input EditText to TextSizeUtils.getScaledTextSize(14) in DIP. In the result-code handling, it uses ToastUtils.getInstance().showToast with a string resource for most codes. It uses showToastText for two cases: code 60044, which formats the illegal-characters message, and the fallback branch, which shows the server message only when it is non-empty.

The other screens in this migration, SettingActivity, ProductCommentFragment and ExperienceRecommendActivity, already swap in the framework utils2 FontUtils and ToastUtils and the relocated beans. They map isFontScaled plus the scaled size to FontUtils.isFontScaled() and FontUtils.getExtraLargeFontSize(n). I follow the same mapping here rather than keeping a local wrapper, so the product code has one source for font scaling. The framework ToastUtils appears to take a String through a showToast overload instead of a separately named method. I still need to confirm that overload exists, that its resource-id variant is the same call the other branches use, and that getExtraLargeFontSize(14) returns what getScaledTextSize(14) did. Otherwise the input field changes size for users with large fonts.

The edge cases are in the toast paths. For 60044, the formatted string passed to the String overload must still include the character list " > < & # \\". The fallback branch must still show nothing when the message is empty, and that guard stays as it is. The reply-limit toast and the other resource-id toasts only change their import.

Besides the imports here, I should search the remaining product classes for the old bean packages and for showToastText or TextSizeUtils calls, since further files change alongside this one. A test should open the dialog with normal and scaled fonts and check the input text size in each. It should feed result codes 60044, an unknown code with a message, and an unknown code with an empty message into the result handler, then assert the toast text or that no toast appears.